SubmitOrderAction declares its coroutine scope and its state holders with types whose names are unclear: Z2.c_2 for the scope and O.X_2 for the submitting flag, the error and the order, address, phone and comment states. This makes the class hard to read and hard to call correctly. The fields and constructor parameters should use the real CoroutineScope and Compose MutableState types, so that callers and readers can see what each one holds. Behaviour must stay the same.

At present the action holds a scope of type Z2.c_2 and six holders typed O.X_2, which it takes through an eight-argument constructor. From the field names and the doc comment (raise the flag, clear the error, launch the submission, hand both holders to the task), these are clearly a coroutine scope and mutable Compose state. The unclear types hide that. Anyone wiring the action has to guess what to pass, and the compiler cannot catch a mix-up between these types and the real ones.

I plan to import kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState and retype the fields and constructor parameters in place. Field names, their order and the assignments in the constructor stay as they are, and so does the invoke logic. I'm keeping the raw MutableState rather than adding type arguments, because that matches how the fields are used now and avoids touching the bodies. Another option is a thin wrapper around the old types, but that would only add another layer of indirection, so retyping is cleaner.

Callers that build SubmitOrderAction probably still pass the old types, so they have to be updated as well. TableMoveTask, which the invoke body probably launches with these holders, may also declare O.X_2 parameters and will need a look. A test should construct the action with a scope and real MutableState instances, invoke it, and check two things: the submitting flag is true and the error is cleared while the task runs, and the same holders reach the launched task.